The test row-hiding extension hides voucher rows whenever it is registered, not only in the tests that want it to. Any other test in the same run that goes through the report extension processing can have voucher rows silently dropped, so results depend on which tests share the run. The extension should act only while a test that exercises row hiding has asked for it, and stay inert otherwise.

Right now HideVoucherRowsSpi.needHide returns true for any RowType.VOUCHER, with no condition. The two tests in ReportDsExtProcessHelperTest that depend on it, hidesTheRowTypesAnExtensionAsksFor and keepsRowsOfUnsupportedReportsOrWithoutRowType, simply assume it is active. Since the extension is probably discovered through service registration on the test classpath, it is also active for every other test that calls ReportDsExtProcessHelper.doExtProcess. Those tests then see voucher rows hidden without having asked for it. I could move the registration into a separate class loader for just these tests, and the URLClassLoader imports suggest that kind of isolation is already used elsewhere in the file. But that is heavier than the problem needs. A static volatile enabled flag on the extension, checked in needHide together with the row type, keeps it registered everywhere but inert by default.

Each test that needs hiding sets enabled to true and resets it in a finally block. That way a failed assertion cannot leave the flag on for later tests. The flag is volatile in case tests run on different threads. The expectations stay the same. With hiding on, the aux subledger result keeps row types "1", "4" and "5". The dataset comes back unchanged, the same instance, for an unsupported report key or when there is no rowtype column. I also switch to a plain Arrays import. Any other test that relies on hiding through this extension still needs a look, because it now has to turn the flag on too.